The Settings field `lives` does not hold a life count. It holds the identifier of the selected mission. The briefing screen writes it from the mission info (for example 20201). The loaders, the result screen and the per-stage special cases then read it. The misleading name makes the briefing, result and track-loading code hard to follow, and it invites someone to treat the field as a counter. Please rename the field so the name matches what it holds. Game behaviour must stay exactly the same.

In BriefingScene, `canvas.world.lives` is set from `info.count` every time the selection moves or is confirmed. It is also set on every slide-in frame, after `BattleView.loadRecord` has run for the highlighted unit. That value is never counted down. Elsewhere it is passed to `AssetLoader.getData` and `loadLevel`. It is compared against literals such as 20202 and 20204, and `GameCanvas` seeds it with 20201. So it is a mission identifier, and calling it `lives` is simply wrong. I'll rename it to `missionId` on `Settings`.

I'm doing a plain rename and not adding a second field next to the old one. Two fields would have to be kept in sync, and any stale reader of `lives` would quietly get the wrong value. A single renamed field makes the compiler point out every use. The type stays `int`, and every assignment keeps the same source, `info.count` or the literal, so behaviour is unchanged. In BriefingScene the four writes change. So does the comment explaining why the record is reloaded during slide-in, so that it names the new field.

The other uses have to change at the same time. These are the seed in `GameCanvas`, the read in `PauseScreen.loadLevel`, the two `getData` calls and the 20202 check in `TrackLevel`, and the `loadUnitInfo` call and 20204 no-hit bonus in `ResultScene2`. JobsTest assigns and asserts the field directly, so it needs updating too. The existing checks should still hold. Selecting the first mission should leave `missionId` at 20201, and results seeded with 20201 should still keep the best score and unlock the second mission. Any reflection-based accessors in the test helpers probably deserve a quick look for the old name as a string.